The message adapters, including the friend's diary adapter, apply bold and italic twice: once before the custom font is chosen and again after it. The early pass is overwritten by the font step, so it only adds confusion. Bold, italic or both should be applied once, after the font, while keeping the chosen font family.

Right now `onBindViewHolder` in AdapterDiarioDoAmigo checks `eeNegrito` and `eeItalico` early and calls `setTypeface(getTypeface(), BOLD)`, then `setTypeface(getTypeface(), ITALIC)`. The second call rebuilds from whatever the first left, so the early pass does not clearly produce bold italic. The font-family block then replaces the typeface. Further down, `estiloDaMsg` already combines BOLD and ITALIC and applies them in one call on top of the chosen font. So the early calls add nothing, and the comment calling the later step "reapplying" only explains why the duplicate exists.

I am removing the early bold and italic checks and leaving the underline handling where it is, since it works through the paint flags and not the typeface. I am also rewording the later comment so it says the style is applied there in a single call that keeps the chosen font. The same cleanup is going into the other adapters that have this pattern, so they all behave alike. A test should check that bold plus italic with a custom font gives a bold-italic face in that family, that a single flag gives only that style, and that underline is unaffected.